When an exception with no message is caught, the error logging in the resource loaders, activity and app screen crashes with a fresh NullPointerException thrown from inside the catch block. That defeats the point of catching and kills the app on an error that should only be recorded. Such errors should be logged, with the missing message showing as "null", and execution should carry on.

In ResourceManager, the texture loaders log failures with "..." + e.getMessage().toString(). getMessage() can return null, for example for an IllegalStateException built with no argument. Calling toString() on that null throws a NullPointerException from inside the catch. The sound loader passes e.getMessage() straight to Log.d as the whole message. Android's Log probably rejects a null message too, so that path can fail the same way. The same toString() pattern appears in the catch blocks of MainActivity and SceneAppScreen, so they need the same fix.

Where the message is joined to a prefix, I only need to drop the toString(), because string concatenation already renders null as "null". Where the message stands alone, I'll use String.valueOf(e.getMessage()), which gives "null" instead of passing a null reference. Building the text from e.toString() would also avoid null, but it changes every log line. I'd rather keep the current wording. A test should swap in a ResourceManager whose LoadFontResources throws an IllegalStateException with no message, then call loadResources. It should check that the call returns normally and that the last entry under the app's log tag is exactly "loadResources: error null".